Many hand-written data binding classes, such as VipActBinding, HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding, each copy the same bookkeeping. Every one keeps its own dirty flag and its own copies of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies add noise, they can drift apart, and a fix has to be repeated in every binding. The aim is one shared definition of that behaviour, so each binding class holds only the code that is specific to it. The runtime behaviour must stay the same.

Today VipActBinding extends ViewDataBinding and keeps a private long dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then does the real work: it reads viewCtrl and its benefitList, registers ctrl with updateRegistration, and pushes values into the views. Only that last part is specific to this layout. The other bindings repeat the same boilerplate word for word.

I want a common abstract base that extends ViewDataBinding and owns the dirty flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind() that each subclass implements. VipActBinding then extends the base, drops its dirtyFlags field and the four methods along with the ViewDataBinding import, and turns the remaining body of executeBindings into bind(). I prefer a template method here to a static helper. A helper would still leave each class with its own field and its own overrides, and that duplication is exactly what I am removing.

The base needs a constructor that passes bindingComponent, root and localFieldCount through to ViewDataBinding. VipActBinding's own constructor needs a look to make sure it still calls super correctly. The constructor calls invalidateAll, which now lives in the base. That still works, because the base's dirtyFlags is set in its own field initializer before the subclass constructor body runs. The other bindings get the same treatment. A test should check that after setting viewCtrl and calling executePendingBindings, the views show the controller's data and hasPendingBindings returns false. It should also check that a property change on the controller triggers a rebind.